The running volume panel only reloads its settings when "expand first" is toggled or settings are reset. Moving the duration or dim slider saves the value but leaves the panel unchanged. Every setting change should reach the open panel immediately.

In Setting, the seek bar listener's onProgressChanged calls applySettings with the current expand-first state and both seek bar values whenever fromUser is true, so the preferences are stored. Unlike the expand-first path, it never runs ActionHolder.callback, which is the hook the panel registers to reload. So slider edits sit in storage until something else triggers a reload. The fix is to invoke that callback right after applySettings, with the same null check, since no panel may be running. Keeping it inside the fromUser branch means programmatic progress changes still apply nothing and reload nothing. I could reload only when tracking stops to cut calls during a drag. But settings are already written on every tick, so reloading alongside keeps the panel in step with storage.

ActionHolder's doc comment still says the callback runs only after "expand first" changes. It needs to say it runs after any setting change. In SettingTest, the slider moves probably go through this shared listener, so the test should count one reload per user slider change: two before the toggle. The later toggle and reset counts then move to three and four.